The session progress screen has fallen behind the app's reorganized shared helpers. It still uses the old data and toast helpers, the old intent-extra key names, and the misspelled request-finished callback, so it no longer fits the rest of the app. It also builds the in-app browser intent from a hard-coded string key. Bring this screen in line with the other screens so it compiles and keeps its current behaviour: the same refresh timestamp handling, response checks, error toasts, navigation to job and company details, login and browser, and list rows showing each session's job.

This activity lists sessions in a pull-to-refresh list with a banner header. It calls `Utility.setLastUpdateTime` when building the list and again in the request's finish callback. It checks responses with `Utility.CheckResponseString(getApplicationContext(), result)` and shows failures with `CustomToast.makeTextError(getApplicationContext(), ...)`. The request listener overrides `onFinsh`. Navigation uses `OfficeInfoActivity.OfficeInfoActivity_OfficeID_Falg`, `CompanyInfoActivity.CompanyInfoActivity_Company_ID` and `LoginActivity.LoginType_Entry_flag`, and the banner click passes the URL under the literal key "BROWSER_URL". Each data row calls `mOfficeItem.setDataSession` with the whole session object.

FindJobActivity, ProcessDetailInfoActivity and ProcessConfirmEntry are moving the same way. Data helpers go to `UtilityData`, the response check no longer takes a context, the toast helper drops its context argument, the finish callback becomes `onFinish`, and extra keys become `EXTRA_String_...` constants. This screen has to follow or it stops compiling. The finish method carries `@Override`, so once the listener's method is renamed, `onFinsh` is a compile error rather than a silently dead method. That matters because the finish callback is where `isLoading` is cleared and `src_data.onRefreshComplete()` runs. A rename that missed it would leave the header spinning. The edit is mechanical: swap the helper calls, rename the callback, keep the body.

For the browser intent I'll use `BrowserActivity.EXTRA_String_WebURL` rather than keep the literal. A second copy of the key string is exactly what a rename breaks without any compile warning. I still need to confirm that BrowserActivity reads the same constant. The login path keeps `LoginActivity.LoginType_SessionProgress_RecommendSetting` as the value and only changes the key. The office and company detail extras keep the same ids from `sessions.get(position - 2).jobs.get(0)`. The `position - 2` offset accounts for the pull-to-refresh header plus the banner header, and it stays as is.

The row binding is the one change that isn't a rename. `OfficeItem.setDataSession` now has to take a job, so I'll pass `response.data.sessions.get(position).jobs.get(0)`. That matches the click handler, which already treats a session as its first job. I need to check the new `setDataSession` signature in OfficeItem, and whether any other caller still passes a session. A session with an empty `jobs` list would throw in `getView`. The click path already makes the same assumption, but it is worth checking whether the server can send such sessions.

The `Utility` import may still be needed for other calls in this file. I'll only remove it if nothing else uses it. The response-rejected branch still sets no failure style, and the comment there should name `UtilityData.CheckResponseString` so it matches the call.

A test should check the extras for each navigation: the detail intent carries the office-info type, the first job's id and that job's company id. The banner intent should carry the banner URL under the browser's extra key, and the login intent should carry the recommend-setting login type. After the finish callback, `isLoading` should be false and the refresh should be complete, both after a good response and after an error. An error response should set the load-failure style. A row should render from the session's first job.